The activity's view binding in onCreate still casts every findViewById result explicitly, such as (ImageView), (RelativeLayout), (SampleVideoPlayer) and (VideoPlayerWithAdPlayback). These casts are redundant now that findViewById is generic and the result type is inferred from the field it is assigned to. Lint flags them, and they add noise across the video player, home and detail screens. I want these bindings cleaned up with no change in behaviour. Every view should resolve to the same field exactly as before.

In the live stream video activity's setup, right after settingVideoConfiguration(), each view is looked up with findViewById and cast to its concrete type before it is assigned to a field. That covers ivThumbnail, ivPlayIcon, ivBackImgTop, imageViewShare, mVideoPlayer, progressBarVideoPlay, videoContainer, headerContainer, mVideoPlayerWithAdPlayback, rlShareContainer, ivHomeIcon and tvShare. One line in the same block, the one for tvVideoLoadingText, already uses the uncast form. That shows the project builds against a findViewById that returns a generic T extends View, so the casts do nothing at compile time and add nothing at runtime.

The fix is to drop the casts and let the target field's declared type drive inference. The other approach the code hints at, view binding or a binding library, would touch layouts and build configuration and go well beyond a cleanup, so I am not taking it. Behaviour stays the same. If a field's declared type ever disagreed with the view actually in the layout, the implicit cast would still throw ClassCastException at the same assignment, just as the explicit cast does now. The ordering of lookups and the later calls are unchanged, such as mVideoPlayerWithAdPlayback.setVisibility and mVideoPlayer.disablePlaybackControls.

The same sweep goes through the sibling screens: MultimediaPlayerActivity (including mediaRouteButton), HomeActivity's initiateComponent, and MoreDetailPage. For local declarations like a final LinearLayout or RelativeLayout variable, the declared type supplies the inference. No test needs new assertions. A compile plus a launch of each screen is enough to confirm the views still resolve and the player initialises as before.